The recomposition lambdas in the navigation and UI modules talk to Compose through a project-local composer type and a local flag helper in app.compose.screens, not through the Compose runtime's own Composer and its changed-flag update. This leaves a parallel layer between our composables and the runtime that can drift from it. These restart lambdas, including the back-handler and action-button one in app.navigation2, should use the runtime's types and flag handling directly. Their behaviour should stay the same.

ComposableBlockLambda is a Function2 restart lambda. It casts the first argument to Composer2 and checks that the second is a non-null Integer. It then re-invokes BackHandlerUtils.backHandler for kind 0 or ZenvaVanKt2.actionButton for any other kind. In both cases the captured int for that path is ORed with 1 and run through ComposeUtils.updateFlags. Kind 0 ORs value; the other kind ORs flags. The callees take the Compose runtime's Composer and expect flags that the runtime has already shifted. So this lambda should cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. Leaving ComposeUtils as a thin forwarder would keep the parallel layer that this task wants gone.

Everything else stays as it is. Kind 0 still ORs value and passes flags unchanged. The default path still ORs flags and passes value unchanged. The argument order of both calls and the getClass null check also stay put. I apply the same swap to every similar lambda: DoubleAction, IntDoubleAction, BooleanPairAction, WorkshopSlotAction, ComposableContentLambda and OrderCardRenderLambda. OrderCardRenderLambda already calls ComposeUtils.updateChangedFlags, so the helper has two names today. Once every caller has moved, I still need to check whether ComposeUtils and Composer2 can be deleted. A test should check three things. First, kind 0 passes updateChangedFlags(value | 1) to backHandler with flags unchanged. Second, the default kind passes updateChangedFlags(flags | 1) to actionButton. Third, a null second argument still throws.